The chat adapter decides whether to show a message's date header by comparing the flag to a bare literal 1. The meaning of that value should come from one shared definition that the database layer owns. Then the adapter cannot drift out of step if the stored encoding changes.

Right now ChatArrayAdapter's getView-style code checks chatMessageObj.getShowDateHeaderFlag() == 1. When that holds, it makes mDateLinearLayout and the date view visible. The value 1 is probably written by the database code when it stores a message that starts a new day. Hardcoding it here splits knowledge of that encoding across two places, and nothing ties them together. I'll point the comparison at SqliteHelperManager.SHOW_DATE_TRUE_FLAG and import that class. This keeps the adapter reading the same name the persistence layer uses. I'm not adding a new helper or enum, because that would touch the model and the database code for a small cleanup.

I still need to confirm that SHOW_DATE_TRUE_FLAG exists and equals 1. Otherwise stored rows would stop showing headers. The else branch (flag not equal to the constant) keeps its behaviour. A test should check that a message with the flag set shows the date container and that any other value leaves the header hidden.